The account tests open Home's "my" tab by calling setSelectedItemId on the bottom navigation directly. Posted main-looper work may not have run yet when the test clicks rows on that tab. The step is also copied into more than one test. Tests that reach the "my" tab should get the tab ready before they use it, and should share one way of doing so.

Today the personal helper in AccountTest selects the tab and then clicks R.id.my_user_head_layout right away. LogoutTest repeats the same selection before clicking R.id.my_user_setting. Switching tabs through BottomNavigationView probably posts fragment or layout work to the main looper. Under Robolectric's paused looper mode that work waits until the looper is idled. That can leave the clicked views missing or stale, and it makes the tests depend on timing. I will add one static helper that selects tab_item_my and then idles shadowOf(Looper.getMainLooper()). I prefer one helper over adding an idle call at each site because any later test that opens the tab then gets the same behavior for free.

The personal helper will call it. LogoutTest will call it in place of its own cast, which lets that file drop its BottomNavigationView import. The test that matters is that the click on the head row and the click on the setting row still go through follow() to PersonalActivity and SettingActivity.